The image and video picker result handling in the topic edit screen, and in the similar task, material upload and release edit screens, contains leftover no-op code. There are getter calls whose results are discarded, and empty loops over the pending file list. It clutters the upload flow and misleads readers. Clean it up without changing what gets picked, shown or uploaded.

In the topic edit activity's onActivityResult, after compressing a picked image and stripping exif, the code calls imageMedia.getCompressPath() and throws the result away. The video branch does the same with videoMedia.getPath(). In the submit path, when localFilePaths isn't empty, there is an empty for loop over the paths before the first postFile call. None of these statements changes state. The later code already calls the getters again where the value is needed, and the upload starts with uploadIndex 0. Taking them out cannot change behaviour, as long as getCompressPath has no side effects I rely on. That needs a quick look at BaseMedia/ImageMedia, but it is probably a plain getter.

I won't cache the getter results into locals. The existing lines already read them directly, and that refactor is separate. The same leftovers exist in TaskEditActivity, ReleaseEditActivity and TaskMaterialUploadActivity, where there are unused compressPath and videoPath locals, so I'll clean those at the same time. Tests, if any, should only confirm that picked files still land in localFilePaths and the adapter, and that the upload chain still starts at the first file.